Three faults in the main web-view activity need fixing. Changes to the app's shared preferences have no effect while it runs. The URL prompt's confirm button has no visible label, so users cannot find it. Each new request for paired Bluetooth devices repeats the devices already reported.

Right now `onCreate` never registers the `callback` listener on the `PREF_NAME` preferences, so nothing reacts when they change. I'll register it there, next to the other startup wiring. SharedPreferences keeps only a weak reference to a listener, so `callback` has to be a field. It probably is, but I should confirm that, and check whether anything unregisters it on teardown. The URL dialog passes an empty string to `setPositiveButton`, which makes the dialog hide the button entirely. Using `android.R.string.ok` gives a localized label with no new resource.

The device list appends to `dispositivos` without clearing it first, so each call carries the previous result forward. Resetting it to an empty string just before the loop fixes that, and a device set with nothing bonded then yields an empty string. Tests should check three things: the dialog's positive button reads OK, two device requests in a row return the same string, and a preference change reaches the listener.